Several adapters and dialogs carry duplicate entry points that do the same thing: thin wrappers like setRules or setData around setNewData, a second setOnListener beside setListener, and listener interfaces with two default method names that forward to each other. This duplication confuses callers, since a listener that implements neither name compiles yet silently does nothing. We want one canonical name per operation, with every caller moved onto it.

AlonePullActivity fills the sincere-rule list by calling ruleAdapter.setRules. That method on SincereRuleAdpter only forwards to setNewData, which BaseQuickAdapter already offers. It is called for the full rule list, for the list filtered to male rules, for the list filtered to female rules, and for the fallback case. showDatePicker registers through DatePickerFragment.setOnListener, which just calls setListener. The fragment's OnListener has two default methods, onDateSet and onDateSelected, each meant to cover for the other. Because both have bodies, an empty anonymous class compiles and then does nothing when a date is picked. AccusationDialog has the same problem with onReasonSelected and selectMessage.

My plan is to remove the wrappers and keep one abstract method per listener: onDateSet for the date picker and onReasonSelected for the accusation dialog. The compiler will then flag any caller that was missed. I considered keeping the aliases and marking them deprecated, but that still leaves the silent no-op, so I am deleting them.

In this activity I switch every setRules call to setNewData. The date callback already overrides onDateSet, so the only change there is the registration, which moves to setListener. Other callers also need updating: UserCenterActivity's accusation listener and its taskListAdapter.setNewDataMy call, plus anything that uses MyAlertDialog.setOnListener or SelectCarAdapter and PersonalCommentAdpter setData. For tests, I want to confirm that the rule list shows the correct sex-filtered rows, and that picking a date still reaches the onDateSet callback.